On the Add Device screen, three things go wrong. If the user refused camera access once, the tutorial's scan button never asks again. A network failure while adding a device fails silently. A malformed 400 error body can leave earlier per-field error flags on screen but never redrawn. The wanted outcome is that the permission request goes on after the tutorial, the user sees a message when the network fails, and every flag that was set gets displayed.

The camera permission goes through Dexter. Today its onPermissionRationaleShouldBeShown callback is empty. When the system reports that a rationale applies, which happens after a prior denial, nothing calls the token, so the request never reaches the user. The tutorial sheet has just explained why the camera is needed. So I call token.continuePermissionRequest() rather than show a second dialog. A test should set shouldShowRequestPermissionRationale for CAMERA to true, check that CAMERA is still requested, grant it, and confirm the scanner fills et_add_dev_sn.

The Retrofit onFailure is also empty, so a dropped connection looks like nothing happened. I add a long Toast asking the user to try again. In the 400 handler, the catch block swallows the exception. Any flags set before the parse failed are never shown, because notifyDataSetChanged only runs at the end of the try. I call deviceAdapter.notifyDataSetChanged() in the catch as well, so partial flags still appear. The existing message shown for every 400 stays as it is.